The order history screen relies on short, unclear accessors and parsers. Its load-more cursor reads the last task's w() value, the tap handler sends r() as "task_id" to the order details screen, and responses go through JsonParse.r. Nobody can tell from reading it whether the cursor and the details id are the same field, or whether they are the task id at all. Paging and the details screen should both clearly use the task id from each "task_list" row, so paging and navigation can be trusted and maintained.

Today PrivateOrderingHistoryFragment fills historyList from JsonParse.r(response) in both the replace path and the append path. When historyList.size() is greater than pageLimit - 1, it keeps scrollPosition at size - 6, raises pageLimit by 10, and sets lastTaskId from the last item's w(). It then requests 10 more with request code 2010. openOrderDetail puts r() of historyList.get(position - 1) under "task_id". Two different accessors feed what should be one identifier, and the names say nothing about which is which. That makes it hard to check whether paging and navigation agree.

I will use the named accessor getTaskId() for both the cursor and the bundle extra. I will replace JsonParse.r with JsonParse.parseTaskList, which reads "data.task_list" and sets each task's id from "task_id". OrderVideoListFragment switches from JsonParse.x and w() to the same pair, so one parser and one accessor serve both fragments' task lists. I considered keeping the old short accessors and only commenting them, but that leaves the ambiguity in place. The order details screen probably expects a real task id under "task_id", so the two values must match.

Some behaviour stays as it is: the position - 1 offset, the pageLimit arithmetic, and the scroll restore. parseTaskList uses optInt, so a row without "task_id" yields 0 rather than throwing. If "data" or "task_list" is missing, the JSONException is caught, an empty list comes back, and the replace path leaves the screen empty. Whether any other caller still uses the old JsonParse methods or accessors still needs a look. A test should feed a sample response and check that the load-more cursor equals the last row's "task_id". It should also check that tapping position n puts row n - 1's "task_id" in the bundle.